The guess-game screen has tests for tapping characters and passing levels, but nothing covers the hint and answer flow, so it can break without anyone noticing. The hint button should give two free hints with a countdown. After that the countdown should disappear and a second indicator should show, and later hints should come only after a rewarded video. The answer button should also go through a video and then mark every remaining character as in or out of the idiom. A test is wanted that covers this whole sequence, including the real ad startup that runs after privacy consent.

The existing tests in GuessGameActivityTest open the game fragment, tap characters through helpers like tap, and check LevelProgress and the current screen. They run on Robolectric and drive the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). None of them go near the hint button (R.id.E1), its free-count label (R.id.F1), the answer button (R.id.y) or the blank slots in the RadioGroup R.id.W1. I want a test that goes through the free-hint and video-hint path from start to end.

The awkward part is that the video path depends on the ad layer. If I mock it, the test would no longer check that the app's own ad startup really yields a usable "video_d" slot, so I call new CrazyIdiomApplication().initAd() the same way the app does after consent. Then I wait until AdConfigManager.getInstance().getLocalAd(app, "video_d") is non-null. The ad layer works partly on its own thread, so a single idle() isn't enough. I'll add a small waitFor helper that idles the main looper and sleeps 10 ms, for at most 300 rounds, then asserts "timed out" if the condition still fails. A loop with a limit is better than one long sleep. It finishes as soon as the condition holds and fails clearly when it never does.

What the test should pin down: the first hint drops the counter to "1". After the second hint the counter is GONE, R.id.D1 becomes VISIBLE, and the first two blanks hold 画 and 蛇. A third click has no free hint left, so it must go through the video, and I wait until the third blank is filled with 添. For the answer video, I read the options from OptionsAdapter on grid R.id.x and wait until any option has wrongHint set. Then every unchecked option must have inIdiom true only for 足 and wrongHint true for all others. I use the word as the assertion message so a failure names the character. Checked options are skipped because they are already placed.

The imports needed are RadioGroup, CrazyIdiomApplication and AdConfigManager. The test probably assumes the level that open() loads is 画蛇添足. That still needs a check against the level data. I also need to confirm that the fragment exposes the views under those IDs.